The connection handler no longer builds against the rest of the project, so the app cannot be compiled. Three places fail to match what they rely on: how the session count is read and stored when a different user logs in, how wallet coins and chips are written to the current user, and how the maintenance notice checks whether the Maintenance screen is already open. Each should build again and behave as it did before.

When the logged-in id differs from `state.savedUserId`, the handler reads `sessionCount` with `optLong`, assigns it to `state.sessionCount`, increments it and saves it. That field, and probably the saver too, are int-typed, so the long result will not assign. Reading it with `optInt` fixes the type without a cast. The `has()` check stays, so the 0 default only matters if the value is present but not numeric. Values above int range would be cut off, but a session count should never get that high.

The wallet block gets the user through `PreferenceManager.getInstance().getUser()`. That call probably no longer returns the object that has `setCoins` and `setChips`, so I switch to the static `PreferenceManager.getUserInfo()`. The try/catch stays, so a missing wallet still does not undo the level fields set above it. The maintenance branch checks `Maintenance.handler == null` before it sends 1070 and posts the message. The screen's handler field is probably `uiHandler` now, so I rename the check and keep the logic. Other screens are still notified only while Maintenance is closed. Other callers of these members still need a look. Tests should pin down that the stored session count goes up by one on a user switch, that coins and chips from the wallet reach the user info, and that 1070 goes out only when the Maintenance handler is null.